In the full-screen player's author info overlay, tapping the follow button when the follow is refused or fails leaves the button spinning forever. The user sees no result and cannot try again. When the request does not succeed, the button should stop loading, stay visible, and show the current follow status again. This should match how a successful follow already updates the button.

In FullScreenOMInfoView, the follow result callback only handles success. It fills mAttendBtnView from mAttendViewModel.getFollowStatus() and then posts mHideAttendBtnRunnable to hide the button after HIDE_ATTEND_BTN_DELAY_DURATION. When the outcome is not a success, the callback does nothing. The button entered its loading state on click and nothing ever takes it out, so the spinner stays. The view already has updateAttendBtn(), which I expect redraws the button from the current state. The simplest fix is an else branch that calls it.

I don't want to reuse the success path on failure. Scheduling the hide there would make the button disappear after a failed follow, and the user could not try again. Redrawing the button leaves it visible, and I expect it to fall back to its unfollowed look. I still need to check that updateAttendBtn() really clears the loading state on AttendBtnView rather than only changing its label.

The test builds the overlay with a UserInfo whose followed is AttendStatus.UNRELATED, then clicks btn_attend. It asserts isLoading() right after the click. It then waits for loading to end and checks the button is still VISIBLE.